Calling registerMessageReceiver more than once leaves the earlier message receivers registered. This object only keeps track of the newest one, so the older ones can never be unregistered. That leaks receivers and lets the same broadcast be handled several times. Also, after the clean-up/logout method runs, an alias retry that was already scheduled can still fire. And the timeout-retry path can crash when no context is available. Registration should be repeatable, clean-up should stop any pending alias retries, and the retry path should not crash without a context.

Right now registerMessageReceiver overwrites mMessageReceiver with a new instance on every call and registers it on the given context. The old comment already admits that the object can then reach only the latest receiver, so any earlier registration is orphaned. My fix is to keep the context each receiver was registered on in a new field. On the next call I unregister the old receiver through that same context, because unregistering through a different context would fail. I record the context only after registerReceiver succeeds. Unregistering can throw IllegalArgumentException if the receiver is already gone, for example when something else has unregistered it. I catch that and log it instead of letting it stop the new registration. I choose this over skipping re-registration when a receiver already exists, because the caller may pass a different context.

The clean-up method cancels jpushRegTimer but leaves any MSG_SET_ALIAS still queued on mHandler. A delayed retry could then set the alias again right after the method clears it to an empty string, so I remove those messages there. In the 6002 timeout branch, isConnected(con) gets con without a null check. I guard it so a null context takes the "No network" path. Tests should cover calling register twice and then checking that only one receiver gets the broadcast, calling clean-up while a retry is pending, and a 6002 callback with a null context.